The shipping step's callbacks disagree about what object carries the customer and address. ShippingUiCallback holds a CheckoutInfo and passes it to a runnable that expects a CheckoutAddress. Other callbacks expect other types again. The type handed from the shipping form through its callbacks should be one consistent type, so that the code compiles and the casts hold.

Today ShippingUiCallback stores its last constructor argument as an app.model.CheckoutInfo. In onResult it reads that field back and passes it, along with the fragment, query, result and label, into a new ShippingRatesRunnable on the UI thread. ShippingRatesRunnable's constructor takes a CheckoutAddress in that slot, so the types do not line up. Neighbouring code has the same split. SearchSpringCallback casts to CheckoutInfo, ShippingPaymentRunnable and ShippingOrSearchRunnable use CheckoutAddress, ResultCallbackPair uses ShippingData, and CheckoutCompleteCallback uses ShippingOption. I would rather settle all of them on one type than add adapters between these near-duplicates. The natural choice is app.models.CustomerInfo, because it already holds the customer id, and I am giving it an addressId so it can also stand in for the address.

In this class that means switching the import, the field, the constructor parameter and the local in onResult to CustomerInfo. The same type change has to go into every callback and runnable on the chain, including whatever constructs ShippingUiCallback. The getActivity() call is still unchecked, so this must only fire while the fragment is attached. A test should build ShippingUiCallback with a CustomerInfo and check that the same instance reaches ShippingRatesRunnable without a ClassCastException.